PeDataHome carries several aliases that do the same work: getDataPath, getFilePath and getDataFilePath all forward to buildObjEditPath, and parseLine forwards to parseTokens. Lookups call different names for the same thing, which confuses readers and maintainers. Every caller should use the single real path builder and the single real tokenizer.

VDatumLookup gets its "vdatum" file path through PeDataHome.getDataPath and splits each line with PeDataHome.parseLine. Both are one-line wrappers: getDataPath returns buildObjEditPath(filename) and parseLine returns parseTokens(str). UnitLookup, PrimeMeridianLookup, ProjectedCsLookup and GeographicCsFactory each pick one of the three path aliases for the same call. I am removing the wrappers instead of documenting them. They add no behaviour, and each one is a name for readers to trace back. Switching this file to buildObjEditPath and parseTokens keeps its behaviour unchanged, including the null-path check. A null path still skips the file.

The other lookups have to switch in the same change, because removing the aliases breaks every caller that still uses them. So do the comments in ProjectedCsLookup and GeographicCsFactory that name getFilePath and parseLine. PeDataHomeTest has to stop asserting the aliases. It should still check that buildObjEditPath joins the home and the name with the separator, for both the set home and the callback home. It should check that an empty name gives null. It should also check that parseTokens splits the sample UNIT line into the same keys and values as before.